Links of the form lct://webview that carry a browse=1 or gouwu=1 flag are meant to open the shared web screen inside the browse or shopping slot's own activity, and that activity should load the page named by the link's url parameter. No test checks this routing today. If the slot choice or the url handling breaks, a wrong screen or a blank page could ship unnoticed. We want a test that pins this behaviour down.

The web-view route tests already cover the plain lct://webview link and the external web screen. None of them exercise the slot flags. Through IPageService, createPage with browse=1 should start LctWebBrowseActivity, and with gouwu=1 it should start LctWebGouWuActivity. Both are LctWebViewActivity subclasses in the folder package. I add the two imports and one test that loops over both classes. One loop suits them better than two near-copies, because the only differences are the flag and the expected class.

For each slot, the test builds the link with the flag and a percent-encoded url for a local shop page, then goes to it from the existing `from` activity. It takes the next started intent through StartedScreenKt.nextStarted and asserts that its component class name equals the slot's name. That assertion catches a flag that gets ignored and falls back to the generic LctWebViewActivity.

Routing alone is not enough, since the slot activity could start and still lose the url. So the test builds the activity with Robolectric from that intent, idles the main looper, and takes the first fragment as an LctWebViewFragment. It asserts that the shadow WebView's last loaded url is the decoded address. This also checks that the url parameter is decoded on the way in. Each iteration finishes its activity before the next one so the second slot starts clean. The Hippy test file gets matching coverage for the browse and shopping Hippy routes at the same time.